Across the app, every network call builds a brand-new Volley request queue. Each queue starts its own thread pool and disk cache, and nothing ever stops it. Screens like the events list fire several requests, and an adapter does this on every row bind. Network calls should share one app-wide queue, so threads and caches stop piling up and stop leaking.

Today ListofEventsActivity calls Volley.newRequestQueue(this) in three places. Two add a StringRequest directly, and one keeps the queue in a local before it sets a DefaultRetryPolicy (a 3000 ms timeout). Every call spins up new dispatcher threads and a new cache, and never stops them. Each queue keeps at most the application context, not the Activity context passed in. The same pattern appears in PlayerProfile, JoinedMembersActivity, GroundDetails, the fragments, and ChatHistoryAdapter, which creates a queue per bind. GroundDetails reads requestQueue.getCache(), so with a fresh queue each time, a cache hit relies only on whatever is on disk.

I'll route everything through one shared getter, Utils.getRequestQueue(context). It should build the queue lazily, once, from the application context, so passing `this` from an Activity doesn't leak it. I'd rather do this than cache a queue per Activity, because the adapter and fragments need the same fix. Every call site swaps over, and the Volley import goes. Files outside the Utils package need the Utils import, if they don't already have it. Retry policies stay set per request, so they still work unchanged. A test should check that repeated calls, even with different contexts, return the same instance.